The fragment view factory for the thank-you-for-reading screen, like its sibling factories, relies on unclear `ob` types instead of Dagger's standard runtime. It should plug into Dagger the normal way and reject null module results, keeping providers consistent and maintainable.

Right now `ThankYouForReadingModule_Companion_ProvideViewFactory` implements `ob.c_2<ThankYouForReadingContract.View>`. Each `get()` pulls a fresh `Fragment` from `fragmentProvider`. The static `provideView` then passes `ThankYouForReadingModule.Companion.provideView(fragment)` through `f_2.e` before returning it. What `c_2` and `f_2.e` really are is unclear. From their use they are probably a factory contract and a not-null guard on the provided value, but nothing in these names says so. I want the factory to state its contract plainly. It should implement `dagger.internal.Factory` and wrap the module result in `Preconditions.checkNotNullFromProvides`. I prefer that to keeping `ob` or writing a local null check, because it uses the runtime Dagger components already expect.

The `Provider<Fragment>` field and the per-call lookup stay as they are, so only the interface and the wrapper change. The same swap is needed in the other module factories, such as the TOC, home, splash and main-module ones. A few of those also need their imports fixed. A test should check two things. `provideView` should return exactly the module's view for a given fragment. A null from the module should throw `NullPointerException` rather than pass through.